When a user reopens the body weight picker, their previously saved weight is never preselected. The saved value never matches any entry in the bodyWeight list, so the dialog opens with nothing chosen. The picker should highlight the user's current weight.

On a click on mBodyWeight, the handler builds a MaterialDialog from R.array.bodyWeight. It loops over the items and compares each one to userBean.getWeight(). The first match sets position, and -1 leaves nothing preselected. The stored weight is a bare number with no unit, while the array items carry a "kg" suffix. So the equals check always fails and position stays at -1. The fix is to append "kg" to the stored value before comparing, and to update the comment to say the stored value has no unit.

I could strip "kg" from each array item instead, but building the one lookup string is simpler and leaves the array as it is. Where the weight is saved on selection probably needs a look, to confirm the unit really is dropped there. If getWeight() can be null, the concatenation gives "nullkg", which simply matches nothing and keeps -1. The current equals call would throw in that case. A test should pin down that a saved weight preselects the matching index, and that an unknown or empty weight leaves -1.